The dependency-injection factories and injectors in the app depend on opaque, single-letter Dagger types and methods (dagger.a.c, dagger.a_2, b(), a()), so nobody can tell what they implement or call. Move UpgradeStatusProviderFactory and its sibling factories onto the readable Dagger API names, so the wiring can be understood, maintained and compiled against the real library, with unchanged behaviour.

Right now UpgradeStatusProviderFactory implements dagger.a.c and holds its member injector as an a_2<UpgradeStatusPreferences>. Its static create() returns c<UpgradeStatusPreferences>, and the provider entry point is an overridden b() that delegates to the instance create(). Those names say nothing. Judging from how they are used, c is probably Dagger's Factory, a_2 is probably MembersInjector, and b() is probably the Provider get(). So I'm renaming them to dagger.internal.Factory, dagger.MembersInjector and get(). The factory and injector logic stays as it is. That includes the constructor, whose null checks never fire because assertionsOff is always true, so bad arguments still only show up in create(). The dagger.a.f import stays for now. I'm not sure what it maps to, and it needs a look before I rename it.

A rename only works if every site moves together. Otherwise an @Override on get() or injectMembers() won't compile. So the sibling factories (SplashRouterFactory, SplashProviderFactory, the billing and premium factories, SplashAnalyticsFactory) and SplashActivityInjector change in the same pass. Their g.a null checks become Preconditions.checkNotNull, and the doc comments that mention b() now say get(). Any other caller of b() or a() will need a search. A test should check that get() still returns a fresh instance on each call and that the null-return message is unchanged.